In the level picker list, two display problems appear. When the list has only one level, its trailing connector line still shows. After a rebind that is not animated, such as scrolling away and back, the selected level loses its enlarged size and drops back to normal. The lone item should show no connector lines. The selected level should stay enlarged across rebinds so the selection stays clear.

In onBindViewHolder I first make both connector lines visible. Then an if/else-if hides startLine when position is 0, or endLine when position is the last index. With a single item, position 0 is also the last index, but the else-if never reaches the second check, so endLine stays visible. The two checks are independent and should be two separate ifs. For the scale, the needsAnimation branch animates the selected holder to 1.3x and the previous one back to 1.0x, then clears the flag. Every later bind takes the else branch and forces 1.0x, which wipes out the selected item's zoom as soon as it is rebound.

I want the else branch to set the scale directly from selectedPosition == position: 1.3F for the selected item and 1.0F for all others. That still clears leftover scale on recycled holders. I will reword the comment to say the scale is set, not reset. A test should check that a one-item list hides both lines, that the first and last items of a longer list each hide the right line, and that rebinding the selected position without needsAnimation gives a scale of 1.3.